Sorting a table with no keys given (all three left at 999) assumes the table has at least three columns and always sorts on columns 0, 1 and 2. Tables with one or two columns need to sort correctly on whatever columns they actually have.

When key1, key2 and key3 are all 999, the method sets final_key1, final_key2 and final_key3 to 0, 1 and 2 without checking total_columns. The comment even says the table needs at least three columns. On a one- or two-column table, key 1 or key 2 points past the last column. The later comparison code probably indexes the row data with those keys, so it would fail or compare garbage. The other branches use only the keys the caller passed, so the problem is confined to this default case.

I keep column 0 as the first key. I set final_key2 to 1 only when total_columns > 1 and final_key3 to 2 only when total_columns > 2; otherwise each stays 999, which means "skipped" everywhere else. I prefer that to clamping to the last column, because sorting on the same column twice is wasteful. I also update the comment. I still need to check that the comparison code treats a 999 second or third key as absent, and whether a zero-column table can reach this point. Tests should sort one-, two- and three-column tables with all keys at 999 and confirm there is no error and the order is correct.